The settings helper reaches the application context by reflecting into a hidden framework class. That is fragile and relies on non-public API. Preferences should be read through the app's own way of exposing its application instance, so settings access stops depending on hidden internals.

Right now the private prefs() helper in SettingUtils gets a Context by calling currentApplication on android.app.ActivityThread through Class.forName and reflection, casts the result to Application, and wraps any failure in an IllegalStateException("no application"). That path is a hidden framework internal. It can be restricted or change between platform versions, and it hides the dependency from the compiler. The project already has an App class in com.garrodex.wkDownloader.app, and I expect its static getApp() to hand back the running instance. Calling that directly is simpler and checked at compile time, so I'll use it instead of keeping the reflection behind a fallback.

The rest of prefs() stays as it is: the same "<package>_preferences" file name and MODE_PRIVATE. Stored settings therefore stay where they are. The Application import goes and the App import comes in. I still need to confirm that App.getApp() is set early enough, probably in onCreate. Otherwise a call that comes too soon could return null and fail with a NullPointerException rather than the old IllegalStateException. A test should check that values written and read through SettingUtils land in the same default preferences file as before.